The main-screen tests start an app that keeps its state in static fields and fixed ports and ends by killing its process. Each starting test needs its own Robolectric sandbox, asked for through a distinct @Config instrumentedPackages name. That is fragile and leaks state. Each app start should instead get an isolated run of its own.

Today the multimedia and PVR tabs test, like the live TV, remote and menu tests, tags its starting test method with a made-up @Config(instrumentedPackages = "fresh.app.mediatabs.multimedialists"). The only point of this is to force a new sandbox class loader with fresh statics. It cannot help with the fixed ports or with the process being killed at the end. It is also a trick that depends on Robolectric keying sandboxes on that config. So I want each of these test classes to start the app once, in a JVM of its own, through an app-starts execution in the pom.

Once that is in place, the @Config annotation and its import become dead weight here. One class may then start the app only once, so the menu test's pairing case moves into its own test class. The MainScreenStart javadoc has to describe the new rule. The pom wiring still needs a check that every such class is forked separately. The tests should still pin down the same behaviour: each tab opens its screen.